The widget's button can break after the saved titles are reloaded with fewer entries. If it was on the third title and the list now has one, the next tap moves past the end instead of going back to the first title. If the reload leaves no titles or images at all, a tap tries to show an item that does not exist. A tap should always go back to the start once the position reaches or passes the end of the current list. With an empty list, the widget should keep what it already shows and still respond to the button.

On each button broadcast, `MyWidgetIntentReceiver` increments `clickCount` and resets it to zero only when it equals `xmlList.size()`. It then sets the image from `getImageToSet()` and the title from `baslik()` on the remote views, and rebinds the button. The existing test notes that a device creates a new receiver for every broadcast, so the files are read again each time. The position, though, probably carries over between receivers, since the wrap-around test depends on it. That is where it fails. When the list shrinks, the counter can already be past the new size, so the equality never matches and the counter keeps rising beyond the last valid index.

The smallest fix is to wrap when `clickCount >= xmlList.size()`. That covers both the normal end of the list and a list that shrank below the counter. An empty list needs its own guard. After the increment the counter is at least one, so it wraps back to zero, but zero still does not index anything. So I only set the image and title when both `xmlList` and `files` are non-empty, and I always set the button's pending intent. That matches what `MyWidgetProvider` does when there is nothing to show yet. I would rather not clamp the counter at read time in `getImageToSet` or `baslik`, because then every reader would need to know the rule. The counter is also shared with `files`, which still needs at least as many entries as there are titles, and the comment should keep saying so.

The edge cases are a shrink to one title, where the next tap should land on index 0, and a shrink to nothing, where the widget should keep its last text and image. I have not handled `files` being shorter than a non-empty `xmlList`. The comment keeps that as a requirement.

In the test file, the new scenario repeats what the existing test does inline. It replaces the stale manifest receiver with a fresh one, taps the button and idles the main looper, and writes `baslik.txt` and `resimler.txt`. I want these as static helpers: `newReceiver`, `tap` returning the updated view, and `saved` taking any number of titles and pointing each at an image the site does not have. The existing three-tap test then becomes shorter without changing what it asserts.

The new test should save three titles, tap until the widget shows "Uc 0", then save only "Bir", make a fresh receiver, and expect "Bir 0" after one tap. Then it should save an empty list, make another fresh receiver, tap, and expect "Bir 0" to remain, with no crash.